The middlewares of the ultimate unpause change-delivery-date screen, SetTextsMiddleware among them, no longer line up with the current BaseMviMiddleware contract, which takes only the intent type and the state type. They need to compile against it again and keep filtering their intents as before.

SetTextsMiddleware extends BaseMviMiddleware with three type arguments: the LoadInitialData intent, the whole UltimateUnpauseChangeDeliveryDateIntents hierarchy, and the state. It declares its filter as an overridden filterType property. The base class now takes two type parameters, the handled intent and the state, and probably exposes the filter through a getFilterType() function. So the middleware fails to compile. The fix is to drop the middle intent-hierarchy argument and turn the property override into a getFilterType() override. It still returns LoadInitialData::class.java, so the middleware keeps reacting only to LoadInitialData.

LoadDateOptionsMiddleware and the send-cancel and send-order-now event middlewares need the same cleanup, and the two tracking middlewares, which have no filterType override, need only the intent-hierarchy argument dropped. The tracking ones listed the type arguments in a different order, state before intents, which suggests the old three-parameter form was used inconsistently. Tests for this class should check that a LoadInitialData intent still produces the same text-setting result and that other intents are ignored.